The dashboard layout code is hard to read. Layout sizes are written as bare -1 and -2, which tells a reader nothing unless they remember the Android constants. The two width-capping layout listeners name their lambda parameters l2, r2, b2, l3 and so on, so it isn't clear which value is the right edge. The transport-to-protocol label repeats the same null check three times. A throwaway empty "status" variable also sits in the server label call. I want this tidied so the intent is obvious. Behaviour must stay exactly the same.

The Dashboard constructor builds its view tree with raw numeric layout sizes: new LayoutParams(-1, -1) for the page, (0, -2, 1) for the title, (-1, 0, 1) for the scroll view, and so on. These mean match-parent and wrap-content, but only if you already know that. The sibling files I'm touching, PhoneDashboard and ConnectionButton, are moving to the named PhoneStyle.MATCH and PhoneStyle.WRAP in the same way. I'll use those here too so all three files read alike, rather than mixing in the framework's LayoutParams constants. The zero widths and heights that pair with a weight stay as 0, because zero is meant literally there.

The two addOnLayoutChangeListener lambdas, one on center and one on tabs, take the standard nine arguments. Here they are named left, l2, r2, b2, l3, t3, r3, b3. The code computes r2 - left as the width, and the comment beside it has to explain that r2 is really the right edge. I'll rename the parameters to left, layoutTop, right, bottom, oldLeft, oldTop, oldRight, oldBottom and fix the comment to say right - left. I use layoutTop rather than top because the constructor already has a local LinearLayout called top, and a lambda parameter can't shadow a local variable. The logic itself doesn't change. The width is the smaller of the view width and style.dp(728) for the content column, or style.dp(1080) for the tab row. It is written back only when it is positive and differs from the current value, so the listener doesn't keep triggering layouts.

In the status update, a local String status = "" is declared and passed straight into servers.serverLabels. Nothing else writes to it, so I'll pass "" inline. The call receives the same value either way.

In inlineMetrics, the protocol label chain wraps snapshot.transport in a null-to-empty conversion three separate times before calling equals. Calling equals on the literal instead, as "h3".equals(snapshot.transport), handles null for free, because equals with a null argument returns false. The mapping stays the same: "h3" gives "http/3", "h3-h2" gives "http/3 / http/2", "h2" gives "http/2", and anything else, including null and the empty string, gives "". That empty result still falls into the protocol.isEmpty() branch, which returns only the ping part. The comment above the chain gets shortened to say a null or unrecognised transport gives no protocol part. I also keep the order of checks, although the three literals can't overlap anyway.

Edge cases are few, since this is naming and reshaping only. The main one is the transport string. An empty string and null must both still produce no protocol part, and the rewrite keeps that. In the listeners, the layoutTop, bottom and old* values are unused before and after. Only right - left matters.

A test should pin down inlineMetrics output for each transport value: null, "", "h3", "h3-h2", "h2", and an unknown string. It should cover both a negative pingMs, which gives an empty ping, and a pingMs of zero, which gives the "<1" form, so the string building is confirmed unchanged. A layout test could measure Dashboard at a width above and below style.dp(728) and check that the content column's width is capped at that value. Otherwise a build plus a visual check of the dashboard should be enough.